The scenes talk to the shared resource loader in several different vocabularies. Creating a loading group, adding one icon to it, and extending a scene's resource list each go by two or three different names depending on which scene you open. The secure integer counters are also read two different ways. This scene should use the same single set of operations as the rest of the codebase, so that the scenes read alike and the duplicate spellings can be retired.

In this attack-house scene, the loading poll creates a bag once, behind the initialLoad guard, and then calls update and getProgress on every poll. Both team-building loops push each unit's icon into that bag with addToBag. The resource-declaration override folds the two backgrounds and the hero border into the parent's resources with merge. The buy-price lookup reads boughtAttackChances with get and clamps it into the price array. Sibling scenes do the same jobs under other names: combine, loadGroup, addIcon and loadPointer. That is the mess the shared loader now unifies.

The fix is purely a rename, and behaviour should not change. Bag creation becomes batchOf, adding a single pointer becomes addPointerToBatch, and extending a group becomes addGroupToBatch. The counter is read with reveal, which is already how the price itself is read elsewhere. I will not add wrappers or keep the old names as aliases in this file; the point is one spelling. Whether the old methods can be deleted depends on every caller moving, so that still needs a look across the project.

The edge cases stay as they are. The batch is still built only on the first load call. A null team slot, or a unit lookup that returns null, is still skipped. The clamp still pins the index to the last price, so the fourth and later purchases pay the final tier. A test should confirm three things: loading progress still reaches completion, hero icons from both teams end up in the batch, and the price index for counts past the array length still resolves to the last entry.